Many TextViews across the app set their size with a bare unit number, as in setTextSize(1, 15). Readers have to know that 1 means dp. I want these calls to say the unit by name, with no change in how text renders, so the code is clearer to read and harder to get wrong.

In the delete-account row of AccountSecurityActivity, the TextView gets its size through tv.setTextSize(1, 15). The value 1 is TypedValue.COMPLEX_UNIT_DIP, so the text is 15dp and ignores the user's font scale. Nothing in the call says that, and one guide-step view even needed a comment to explain it. The same bare-1 pattern repeats in other views, including EmojiPanelView, MediaActivity and RecordAudioView. I'll swap each literal for the named constant and add the android.util.TypedValue import wherever it's missing. Where a comment only existed to decode the number, I'll trim it.

I'm choosing not to switch to COMPLEX_UNIT_SP here, even though that might suit accessibility better. It would change layouts for users with large font settings, and this cleanup is meant to keep rendering identical. Because the constant equals 1, the behaviour stays exactly the same, so there's nothing new to test. A quick check that the code compiles and that no bare setTextSize(1, …) calls remain should be enough.